Several test assertions compare toast, dialog and explanation text against Chinese string literals written directly in the source. Whether these comparisons hold probably depends on the source encoding used to compile the tests. The wanted outcome is that these assertions check the same expected text however the sources are compiled.

In ChartTest, badInputDrawsNothing compares toast() with the literal for "输入数据有误". Another ChartTest assertion checks that the liuyao_liucong_exp_tv text starts with "六冲卦". CollectionTest checks a "本地收藏成功" toast, and ServerJobsTest waits for a dialog message saying remote collection is full. If the compiler reads these files in an encoding other than UTF-8, these literals probably become mojibake and the comparisons fail even though the app is fine. One option is to pin the compiler encoding in the build. But that only covers builds that go through that config, and IDE runners may ignore it. Writing the expected strings as \u escapes makes them pure ASCII, so the text cannot depend on how the file is read.

The escapes must encode exactly the same characters, including the full-width comma in the ServerJobsTest message. If they do, the tests still pin the same user-facing text. Other Chinese literals in these tests stay as they are for now, for example "妻财寅木" and "父母持世" in ChartTest. Whether they need the same treatment still needs a look.